On the 白条余额 screen, a credit that has been fully paid off still shows 未还款 as its repayment state. It should show 已还清 when the credit's stored state says it is paid off, so users see whether they owe anything.

When WhiteStripActivity fills the monthly records, the first row sets tv_status_repayment_white and tv_status_repayment1_white from bean.getState(). That bean was just created and not yet filled, so the state is never 1 and the label always reads 未还款. The real state arrives in the credit-limit response, next to "total", but there it is only read into a local variable and never used. My fix is to keep that state in a field and base both labels on it. The two responses can arrive in either order. If the records come first, the field still holds its default and the label says 未还款. So when the limit response arrives and all_list already has entries, I set both labels again. I could read the state from each record instead, but the stored state belongs to the credit, not to a flow row.

In WalletTest, the test marks user 101's ious row with state 1 and seeds one iou_flows record dated today. It opens 白条余额 and waits until the list has one item and tv_amount_white starts with 白条额度, so both responses have landed. Then it checks that tv_status_repayment_white reads 已还清.